When AES text can't be decrypted, for example because the key is wrong, the hex and Base64 decrypt helpers in AesUtils don't give callers one clear failure result. Both forms should return null in that case, so callers can check for null instead of handling exceptions or receiving garbage.

AesUtils offers two entry points for decryption: decryptHex for hex input and decryptFromBase64 for Base64 input. I need to confirm what each does today when the cipher refuses the input, whether the cause is a bad key or a bad payload. Probably at least one lets the failure escape as an exception, or returns something other than null. Either way, callers can't rely on one contract. I want both helpers to catch the failure and return null. A single null check is easy for callers, and it keeps the two forms consistent. I also need to look at the existing callers so that none of them now passes a null on unchecked.

The test only needs inputs that are sure to fail. The string "key" is not a usable AES key, so "00ff" as hex and "AP8" as Base64 both fail to decrypt whatever the payload. The test asserts null from each helper. It sits in the existing RemoteConfigTest under Robolectric, and the class comment needs a matching note.